The settings screen code for recording quality is hard to follow because its variable names say the wrong thing. The value read back for display is called a "type" when it is really a bit rate. The value the quality dialog hands to setQualityLevel is called "bitRate" when it is really a quality level (0, 2, 5, 7 or 9). Please give both honest names so the next person doesn't mix up the two scales. Behaviour must not change.

In the settings activity two different scales sit next to each other. When the views refresh, the code reads SoundRecorderPreferenceActivity.getBitRate into a local called bitRateType. It then switches on it, mapping 160, 128, 64, 32 and 16 to list positions 0 to 4, with anything else falling back to position 1. In the quality dialog's click handler, a local named bitRate starts at 2 and is set to 0, 5, 7 or 9 depending on the chosen position. That value is then logged and passed to setQualityLevel. So the thing called bitRate is not a bit rate at all, while the real bit rate carries a misleading "Type" suffix. Someone reading the handler could easily think a bit rate is being stored.

I am only renaming, matching what I'm doing with other unclear locals and parameters across the project. bitRateType becomes bitRate, and the dialog local becomes qualityLevel to match the setter it feeds. Reusing the name bitRate is fine because the two locals live in separate methods. I will not touch the mapping tables, the default of 2, the fallback index of 1, or the log tag. The log message text keeps the same shape and just prints the renamed variable. No caller outside these methods sees the locals, so nothing else needs to change. The existing behaviour is the thing to pin down: choosing each position still stores the same quality level, and each stored bit rate still selects the same list position.